On the task-assignment form of the scheduling screen, Save is clickable before the service's stored tasks have arrived. A quick tap can write the task list back from incomplete data. Editing an existing task also does not reliably keep the people already assigned to it, so a memo-only edit can lose them. Saving should only be possible once the stored tasks are loaded. Editing should keep the existing assignees. Both copies of this form in the project must behave the same. A failed load should tell the user.

Right now FragmentPenjadwalanInput finds mSaveTugas in onCreateView and leaves it enabled. dataTugas, the stored task list that save edits and writes back whole, is only filled inside the value listener's onDataChange. A click before that callback works from data that has not loaded yet. In edit mode (indeksTugas of zero or more) the callback fills the name and memo fields from the task being edited but never points dataMemberTugas at that task's MemberTugas. The saved task then probably gets whatever member list the form started with, not its real assignees. onCancelled is empty, so a failed load shows nothing.

I'll disable the button as soon as the view is built and enable it at the end of onDataChange, after RefreshList. I could instead null-check inside the click handler, but a silently ignored tap is worse than a button that visibly isn't ready yet. In the edit branch I'll set dataMemberTugas from tugasDiEdit.MemberTugas. If the load is cancelled, the button stays disabled and a short "Gagal memuat data" toast explains why. The com.brarevik copy of the form still needs a look, and it probably needs the same treatment. The Susunan forms appear to have the same gap and are being handled alongside.

In the test I'll add the form directly over a TabActivity2 before idling and assert Save is disabled, then idle and assert it is enabled. Adding "Kolektan" as a new task must leave "Liturgos" at index 0 and put the new task at index 1. Then, with indeksTugas at 0, I'll open the brarevik copy and check that Save starts disabled. Changing only the memo must keep MemberTugas as ani and budi and leave the second task untouched.